After choosing a profile photo from the Account screen, the account chooser shows an error banner next to the upload. The banner should appear only when something actually fails. A successful job result, such as the photo being saved, should not look like an error.

Right now the chooser takes `state.message` as the error and shows the banner whenever that message is non-null. That message is shared with job outcomes, so a success key like avatar_saved, application_sent or app_up_to_date also lands in the banner. After an upload, the user sees "Profile photo updated." and, beside it, a generic failure text. I filter at this spot and leave the shared state as it is, because other screens probably rely on the same message to show results. Success keys tend to end in "ed", "_sent" or "_up_to_date". That is too loose on its own, because keys ending in "required" or "failed", or containing "not_", are failures and must still show. So I exclude those explicitly.

A key that fits neither pattern still shows as an error. I keep that as the safe default. I still need to check the real key list for other success names the suffixes miss.

The test should sign in, upload a generated PNG through "Choose profile photo", and scroll the chooser to "Add account". It should then assert that "Profile photo updated." is present and the generic failure text is absent.